Text cleaning is spread across more than one helper: some classes call ItemStore.clean and others call TextNormalizer.clean. SanitizedFields, BriefParser, ResearchPaper and the search result types should all use a single shared clean routine. That way every stored field is normalized the same way, and nobody has to guess which helper is the right one.

Today the SanitizedFields constructor sends each of its six arguments through ItemStore.clean. It keeps only title, summary, inbox and folder. The results for details and stage are computed and thrown away. BriefParser does the same through ItemStore.clean, but ResearchPaper uses TextNormalizer.clean. The cleaning entry point is moving to OnlyIdeasRepository.clean, and the new search types already call it, so every ItemStore.clean call here has to be retargeted. I will keep the behaviour as it is, including the calls whose results are discarded. The Javadoc names the helper, so I will update that sentence as well.

A few things still need a look. OnlyIdeasRepository.clean must keep ItemStore.clean's handling of null and whitespace, or a test comparing it with ItemStore.clean should pin that down. The four kept fields also have to come out non-null after cleaning.